In the home page scroll behavior, the local variable that holds the "select project" text view is called `viewById`. The name says nothing about which view it is, and in this block it appears on nearly every line, where the text color and left drawable swap as the page scrolls. The same kind of vague local name (`viewById`, a `GridLayoutManager` called `linearLayoutManager`, `rl_length`) is spread across several screens. The variable should be named for the view it holds, so that readers and reviewers can follow the color-swap logic. Behavior must stay exactly the same.

Inside the scroll handler, `child.findViewById(R.id.tv_select_project)` is cast to a TextView and stored in `viewById`. Then, on each scroll event, it branches on whether `y > 300`. Past that point it sets the text color to -14671840 and puts the black position icon in the left compound drawable slot. Otherwise it sets the color to -1 and uses the normal icon. In both branches the current top, right and bottom drawables are read back from `getCompoundDrawables()` and passed into their own slots. The `iv_message` image is swapped in step. The logic works. The trouble is only that `viewById` names the lookup method, not the view, so it is hard to see which widget is being recolored.

I'll rename it to `tvSelectProject`, which matches the resource id and the `tv_` naming already used for the layout. I'm keeping the same camel-case style the sibling files use. I won't rename `iv_message` here, because that is a separate naming question and changing it would widen the edit. The existing comments about the pixel-based 300 threshold and the per-event reset still describe the code correctly, so they stay. I'm not fixing the deprecated `getDrawable` call or the threshold either. Both are out of scope for a pure rename.

This is a local variable inside one method, so no callers elsewhere are affected. I do need to make sure every use of `viewById` in that block is replaced, including the three indexed `getCompoundDrawables()` reads in each branch, or the code won't compile. No new test is needed beyond confirming that the build passes and that scrolling past the threshold still flips the color and icons.